When an exchange request comes back with a non-zero result, the wait dialog stays up and the submit button stays disabled, so the user is stuck and cannot try again. A failed exchange should clear the wait dialog and let the user resubmit.

Right now onEventMainThread for ExchangeRespEvent passes event.getResult() straight into onBizExectueError as if it were a bizCode. The error handler switches on bizCode, and only case 15 dismisses the WaitDialog. An arbitrary non-zero result will almost never be 15, so that branch is skipped and the spinner is left on screen. Even when case 15 does run, it never re-enables btnSubmit, which was probably disabled when the request went out. That needs a look before I rely on it.

The fix is to report the failure under bizCode 15, the same code the success and done paths already use, and to re-enable btnSubmit in the case 15 error branch. The result value is no longer passed along. That seems fine because the handler treats its argument as an operation code, not an error code. I'll also update the comment above the handler to match.

A test should send a non-zero result and check three things: the dialog is dismissed, the button is enabled, and super.onBizExectueError gets 15.